Comment lines in the location data still have to carry every field, including all seven numeric ones, or reading them fails. A line marked with '#' in its region field should be skipped on its own, so comments can be short, free-form notes.

Today `LocationReader` splits the line on commas and reads region, country, city, the daylight flag and the numeric fields. It then looks up the timezone, and only after all that checks whether the region contains '#'. A commented line with fewer fields probably fails on `values.get` or on number parsing before the comment check is reached. A well-formed commented line can also log a spurious timezone warning. The fix is to test the region as soon as it is read and return null at once. I don't want to pad or validate the remaining fields for comments. The region is the only thing the check depends on.

The check still matches '#' anywhere in the region, not only at the start, and I'm keeping that. A line that is just "#" has a region and should now return null cleanly. The data file and any code that pads comment lines probably need a look, since the padding is no longer needed. A test should pin down that a bare "# note" line returns null without throwing, and that a normal line still parses as before.